Several spots in the Tab class, and in the event and command-block code, use local variables that are written once and read once on the next line, only to be tested or cast. This adds noise to code that is otherwise compact, and it leaves some imports needed only for those locals. Inline them so the code reads directly, with no change in behavior.

In Tab, three spots hold a value in a local that is used once and then dropped. The player-info rewrite loop stores `e.profileId()` in `id` just to pass it to `DiscoveryData.known`. The translatable-component walk copies `args[i]` into `rawArg` before the `instanceof Component argComp` test. The channel lookup puts the result of `firstFieldOfType` in `value` and then casts it. In each case I can put the expression straight where it is used. The pattern-matching `instanceof` already binds the name I need, and a cast of null still gives null, so the comment about a null field value still holds.

The same cleanup fits the `SUGGEST_ACQUAINTED` provider in Events, which can test `getEntity()` directly. It also fits CommandBlockMixin, which can call `self.player.sendSystemMessage`. That leaves the `Entity` and `ServerPlayer` imports in those two files unused, so they go too. If `UUID` becomes unused in Tab, its import needs a look. No test should change. The existing tab-rewrite and chat-name tests should pass as before.